The two gallery tests in the media test class each repeat the same opening steps. Each one logs in, opens Media from the drawer, waits for the two categories, taps one and builds the gallery from the intent that results. Only the first test checks that the list reads "Day one", "Day two" and that the intent targets GalleryActivity. The second test skips those checks. I want both tests to reach the gallery through one shared path with the same checks, so a regression in the category screen fails both tests in the same clear way.

At present, categoryOpensItsGridAndTheViewerPagesThroughItsImages walks the whole route. It calls launchPastLogin and openFromDrawer("Media") and waits until texts() returns two entries. It takes the "pages-media" screenshot and asserts the category labels. Then it taps "Day two", asserts that the next started activity is GalleryActivity, and builds it with Robolectric. theViewerKeepsOnlyThePagesBesideTheCurrentOne does the same to reach "Day one", but it has no screenshot or assertions. It passes getNextStartedActivity() straight into buildActivity. If that intent were missing or pointed somewhere else, the failure would surface later as a confusing null or wrong-activity error, not at the tap.

I'll pull the route into a private helper that takes the category label and returns the ActivityController<GalleryActivity>. It will carry the full set of checks from the first test, so both tests get them. That fits the pattern I'm using for the networking test, which gains a small openFilter helper for its repeated toolbar-filter tap. A shared base-class method is the other option, but this route is specific to Media, so a private method in this class is the right scope. The helper calls screenshot, which probably declares a checked exception. The second test therefore needs throws Exception.

The screenshot now runs in both tests under the same "pages-media" name. The second run will probably overwrite the first with an identical image. Since the media list is the same in both, that should be harmless, though I'll look at how screenshot handles repeated names. Each test still tears down its own controller afterwards. The second test already does this with pause().stop().destroy(), and the helper does not change that.

No production code changes. The tests should still pin down the same things as before: the category list shows exactly "Day one" and "Day two", tapping either starts GalleryActivity, the grid behaviour holds in the first test, and the second test still finds three items in the grid and keeps only the pages beside the current one, four pager children at the end. The one change in coverage is that the second test now also checks the list and the intent target.